When the casino screen opens, the page it should show sometimes loses to the wrong one. Once the casino's pages load, the first page can be selected over the page the screen has set itself. Which tab wins depends on thread timing. The result should be dependable, so the screen's own page choice is honoured and signed-in flows such as Favourites behave consistently.

Today fetchCasinoNavigation calls loadPages and then, on whatever thread the coroutine resumes on, checks whether pages.value holds a page matching pageKey. If none matches, it sets the first page's casinoPageId. The screen's onCreate sets its own page key (SELECTED_TAB) once this load has started. The check and write here can therefore interleave with that write from another thread. The fallback can then read a stale pageKey and overwrite the screen's choice with the first page.

I want the check and the fallback to run on the main thread, after onCreate has had its chance. I'll wrap them in withContext(Dispatchers.Main.immediate) only when the result is ResultSuccess, and keep loadPages itself off main. Main.immediate avoids an extra dispatch when the call is already on main. A test should open the casino signed in, switch to Favourites and other sections, and confirm each one shows the expected games. I'm moving that flow into its own test class and replacing fixed settles with polling.